The adapter tests pin behaviour that is not part of the contract, which makes them brittle. One check insists that kind 23 turns any JSON object, even one with unrelated fields, into an EmptyResponse. Another touches the codec's deprecated input buffers without asserting anything. The tests should cover only the real contract, so that legitimate changes to decoding or to the codec wrapper do not break them.

Two checks in `PlatformAdapterTest` cover incidental behaviour. The first feeds a `JSONObject` with an unrelated field `x` to `PlatformAdapter(23, 0).fromJson` and requires an `EmptyResponse` back. That ties the test to how lenient the decoder is with unknown input, not to any real round trip. The meaningful contract for that kind is already checked on the line before it: serializing an `EmptyResponse` gives "{}". The second check reads `detached.codec.inputBuffers` in a bare statement. It asserts nothing and only works if that deprecated accessor succeeds on a codec that was configured but probably never started. I could rewrite it as an explicit assertion, but I don't want the suite to depend on that accessor at all, so I'm dropping both checks rather than reshaping them.

Everything around them has to stay and keep passing. The `ShippingAddressParameters` round trips stay, including the default of null countries and false when decoding an empty object. The codec name and session checks on the detached renderer stay, as do the configured flags of 8 then 0 and the `ClassCastException` when the session is a plain string. Other code that depends on the permissive decode or on input buffer access probably needs a separate look.